In the custom hearing appraisal test, the Bluetooth-status flag and the delayed test start can run out of order or too late. A "connected again" status can clear the pause flag before an earlier pause has taken effect. A scheduled start can also still fire after the screen has unregistered its listener. Both should happen in order on the main thread, and a late start should not run once the screen is gone.

Right now a status of "2" or "3" posts to the main thread through MainThreadExecutor: it sets isBlConnected to true and shows the go-on dialog. Any other status clears isBlConnected right away on the callback thread. So if a pause status and then a normal status arrive close together, the clear can happen before the posted set runs. The flag then ends up true, and timer() probably stops restarting audio for no reason. Posting the clear through the same MainThreadExecutor keeps the set and the clear in arrival order, as long as that executor runs tasks in FIFO order, which I should confirm. It also keeps every write to the flag on one thread. Making the field volatile would not fix the ordering problem.

scheduleStart uses a java.util.Timer, so startTest(boolean1) runs on the Timer's background thread even after unregisterListener. I'll have the TimerTask post to the main thread and check HearingCustomAppraisePresenter.this.fragment for null there before calling startTest. That depends on unregisterListener setting fragment to null, which I need to check. I'm not keeping the Timer to cancel it, to keep the change small. Tests should cover two things: a "2" status followed by a "1" status leaves isBlConnected false, and a start scheduled before unregistering never calls startTest.